The array variable implementations, the plain one and the data-type one, each carry their own copies of the same helper logic. Both remap per-element limits, units and problems when the array is reshaped. Both build the list of element index names, and both copy the values and per-element limits when one variable is copied from another. These copies are nearly identical, so they drift apart easily and a fix must be made twice. The shared behaviour should live in one place, and both array classes should keep behaving exactly as they do now.

Today ArrayVariableImpl has a private generic reshapeMap that walks each per-element map. It turns every old linear key into indexes using oldDims, and it keeps the entry only if the index count matches the new dims. It then re-linearises the key against the new dims and drops entries that throw VarElementNotFoundException because they fall outside the new shape. DtArrayVariableImpl has the same method, with only the comment wording different. getNameList builds an ArrayList by converting each linear position through VarSupport.toIndexes and VariableUtil.indexesToString. The copy-from-original code clones each non-null Value, registers the owner as listener, and deep-copies elementLimits through cloneLimit. All of this is duplicated line for line between the two classes.

VarSupport already holds shared static helpers such as toIndexes, toLinear and cloneLimit. So the natural move is to put package-level static helpers there, namely reshapeMap, indexNames, cloneValues and cloneLimits, and have both classes delegate to them. A common abstract array base class is the other option the code suggests. But the two classes already extend different parents, AbstractVariable and DtVariableImpl, so a static helper class is the only place both can reach. reshapeMap can no longer read the instance field dims, so it takes the new dims as an explicit argument. cloneValues needs the owner as a ValueChangeListener. It also has to declare CloneNotSupportedException, and I need to check that the callers' copy methods already allow for that.

The edge cases must survive the move. A null or empty map is returned as is, not replaced. Keys that fall outside the new shape, or whose rank differs, are dropped. Uninitialized null values stay null after cloning. A null elementLimits stays null. indexNames must yield one name per element in linear order. It now works from dims alone, not from values.length, and that is only equivalent if the element count always matches the product of the dims. That probably holds after reshape, but it is worth checking.

VarSupport gains the imports it needs, and the two array classes' now-unused imports such as Map, List or ArrayList should be pruned if nothing else uses them. The aggregate classes share similar member lookups, so they can move onto common helpers the same way. Tests should pin down three things. Reshaping keeps per-element limits, units and problems at the same indexes while dropping those outside the new shape. Name lists match the previous order. Copies get independent value and limit instances, with the copy registered as listener.